The location-permission retry in the Lapa detail screen asks again using the literal 1001. Its result reaches the right handler only because that number happens to equal REQUEST_CODE_LOCATION. The retry should be tied to that constant by name, so changing the constant cannot quietly break the retry.

When a location permission is denied, the handler either shows the "denied" info with a settings button, or it retries through LocationManagerWrapper.handlePermissionRequest with the hard-coded code 1001. A comment explains that 1001 equals REQUEST_CODE_LOCATION, so the retry's outcome comes back to this same method. That link is only a convention in a comment. If anyone renumbers REQUEST_CODE_LOCATION, the retry result lands in some other branch, or in none. I'll pass REQUEST_CODE_LOCATION directly and reword the comment so it no longer cites a number.

The change in behavior is zero as long as the constant is still 1001, which it probably is, given the old comment. The same cleanup is going on in EditLapaActivity, where literal crop codes give way to the CropImage constants. I should look for other bare 1001 uses in this class. A test should deny the permission once and check that the retry's result is dispatched back into this handler.